The generated view bindings, starting with the web page screen, are hard to read and maintain. Fields are misnamed: the member called headerTitle holds the WebView and the one called webViewId holds the title TextView. The live-data type is an unclear name, r_2, instead of the standard lifecycle type. Text is set through app-local adapter classes whose package differs from binding to binding. Helper method names do not say what they do. The bindings should use accurate field names, the standard MutableLiveData and the stock text binding adapter, and descriptive helper names. Runtime behaviour must not change.

Right now the web page binding passes the WebView at bindings[2] and the TextView at bindings[1] to the HtmlViewerFragmentBinding superclass. The names it uses for them are backwards. It clears the tag on headerTitle, which is the WebView, and later installs the web view client and HTML on that same field. The font and the description text go to webViewId, which is the TextView. Anyone reading it would think the title is the web view. The change handlers take an r_2<String>, and the casting in onFieldChange uses a raw r_2. The name r_2 is unclear and gives no hint that it is the lifecycle MutableLiveData that the view model exposes.

I want the superclass fields to read webView and titleView, so that each tag reset and each adapter call names what it really touches. I'll switch the parameter and cast types to MutableLiveData. In the other bindings (registration, profile details, home) the same r_2 appears in handlers and casts, so I'll fix those in the same pass rather than leave a mix. For text, this file calls app.textbinding.TextBindingAdapter.setText, and the other bindings import a TextBindingAdapter from app.adapters or app.utils. The stock androidx TextViewBindingAdapter.setText covers this, so pointing every binding at it removes the inconsistency instead of consolidating yet another local copy. The WebViewBinder and TextViewBinder helpers get names that describe their effect: configureWebView, loadHtml and applyFontAndSize. Their declarations have to be renamed to match, and every other caller of the old names needs a look.

The dirty-flag logic stays exactly as it is. The client is applied under 0xc. The HTML content is applied under 0xd and the description under 0xe. The font is applied only when 0x8 is set, using getDimension of fontSize18, which is already in pixels. The field ids in onChangeHtmlViewModelContent and onChangeHtmlViewModelDescription still map to bits 0x1 and 0x2, and the localFieldId branching is the same. Keeping raw MutableLiveData casts in onFieldChange matches the existing unchecked style, so no generic behaviour shifts.

Edge cases are mostly about the renames staying consistent. If the superclass rename lands but some layout-driven code still refers to headerTitle or webViewId, it will fail to compile, which is fine. The real risk is a half-swap that leaves the text on the WebView. I also need to confirm that the androidx setText handles a null description the same way the local adapter did, because the value can be null before the live data emits. The stock adapter probably skips redundant updates when the text is unchanged, which should be harmless. The other bindings also rename activity fields to emailField, passwordField and usernameField, and move imports for FileAdapter, ChartSlice and DropdownItem. Those targets must exist under the new names.

A test should inflate the web page binding with a view model and check three things. The WebView receives the view model's client and loads the HTML content. The title TextView shows the description text. The font size is applied once on the first bind. It should then change the content and the description live data and confirm that only the matching view updates.